The exam list adapter fetches each exam's location through short, meaningless names for the HTTP client: a request entry point under d.o.a, a response type called a_2, and callback methods named just a and b. Nobody can tell at a glance which callback handles failure and which handles success, or how to get at the response body. The adapter should use the HTTP library's real, readable API with no change in behaviour, matching the other request sites being brought in line.

Right now, for each row whose exam address is not empty and is neither the literal null array nor an empty array, the adapter strips the bracket-and-quote wrapping from the address. It fires a GET for the train location through d.o.a.a_2.b. The JsonCallback override a does nothing. The override b returns early when the response or response.a() is null, and otherwise reads the ParkBean to choose the Chinese or English name based on PubilcUitls.getLang(). The callback names say nothing about their roles. I can only tell them apart from the bodies and from how the other files use them, where a gets the exception through c() and b gets the body.

I'll switch to OkGo.get and Response from com.lzy.okgo. The callbacks become onError and onSuccess, and response.a() becomes response.body(). That matches what EnterExamDialogFragment and ClassApi are getting, so one vocabulary covers every request site. I won't wrap the call in a local helper, because that would just add another layer of unclear naming. onError stays empty here, on purpose: a failed lookup leaves the address text as it was, and the null checks stay so a missing body does nothing.

The import of d.o.a.h.a_2 has to go, and OkGo and Response come in. JsonCallback's overridable methods must be named onError and onSuccess for these overrides to compile, and that still needs a look. A test should pin down three things: a successful response sets the Chinese or English name according to the language, a null body leaves the text unchanged, and an error doesn't crash.